The home page follow test only checks that tapping follow moves the fans count, on the server and on screen. It never checks what the follow button itself says. The button could show the wrong word before the tap, or never switch after it, and the test would still pass. The test should confirm the button reads "Follow" before the tap and "Following" once the follow lands.

Right now followAndUnfollowMoveTheFansCount looks up community_homepage_follow_view and clicks it. Then it waits for fansOnServer() to reach 1 and for the fans text to start with "1 ". The button's own label is never looked at. The view is a container holding several state children, probably one TextView per state, so I can't just call getText on it. I'll add a small helper, followWord, that casts the view to a ViewGroup and walks its children. It returns the text of the first child that is VISIBLE and also has a width and height above zero. The size check matters because a state can be marked visible and still be laid out at nothing, and the user could not see or tap it. If no child fits, the helper returns null, and the equality checks fail cleanly.

I'll keep a reference to the view so I can read it before and after the click. Before the click I assert "Follow". After the fans count has moved I wait, up to 5000 ms, for "Following". I use waitFor rather than an immediate assert because the label probably updates after the server reply, the same way the fans text does. I need to import View and ViewGroup. The unfollow part of the test is left as it is.